The grid-items lambda calls LazyGridScope.items$default. That is Kotlin's synthetic default-argument helper, and Java source cannot reach it, so this class does not compile as Java. The grid should keep its current behaviour: one cell per list entry, with no key, the default span and no content type.

Right now GridItemsLambda builds a composable cell that looks up list.get(index) and invokes itemContent. It then hands that cell to LazyGridScope.items$default with nulls and the mask 14, which fills in the key, span and content-type defaults. That helper is synthetic and Java cannot call it. I'll call the real items() directly and pass the defaults myself. Key and span can be null, which probably makes items() fall back to the index key and the default span. Content type cannot be null, so I'll pass an explicit lambda that returns null for every index. I'll also cast the composableLambdaInstance to Function4 to match the item-content parameter.

I should check that items() really accepts null for key and span in this signature. I also need to confirm the lambda's arity matches Function4. A test should pin down that a grid renders list.size() cells, that each cell receives the item at its index, and that the content type comes out null.